Every page in the app overrides short, unexplained hook names such as a, h, a_, b_ and p, plus helpers like c() for the activity, instead of the normal Fragment lifecycle methods. The base class makes the real lifecycle methods final, so no page can override them. This makes the pages hard to read, hard to search and fragile to maintain. Pages, starting with the Bluetooth test page, should use the standard Fragment lifecycle and accessors directly. Their behaviour must not change, and a restored page must still receive its navigator and Bluetooth hub before its view is built.

Today BaseFragment declares onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged as final. Each one forwards to a hook with an unclear name: a(inflater, …), h(bundle), l(), a_(), b_(), p() and a(hidden). It also offers final wrappers: c() for getActivity(), d() for getResources(), i() for getLoaderManager() and h() for isHidden(). Its onCreateView also calls takeFromActivity when navigator is null, which is how a restored page gets its dependencies. In BluetoothTestFragment the hooks hold real work. h starts testing, p unregisters device listeners and stops listening, and c() supplies the context for the adapter and the toast.

I am dropping the forwarding layer, so pages override onCreateView, onActivityCreated, onResume, onPause and onDestroyView themselves and call getActivity() directly. The dependency pickup cannot stay in a final onCreateView, because pages now own that method, and I do not want every page to remember to call it. I am moving it into onGetLayoutInflater, which the fragment probably asks for just before the view is built. That keeps the "navigator == null" guard and the timing without any hook. I should confirm this ordering holds in the support library version in use. Relying on subclasses to call a base helper would bring back the same fragility.

Every page has to move together, because the old hooks and helpers disappear. MusicPlayerFragment and ColorFragment are affected, and any page overriding l() or a(boolean) must become onStart or onHiddenChanged, so those still need a look. Comments that name the old hooks, such as the one on ColorFragment's effectActive, need updating too. A test should check three things. Navigating to this page still starts testing once the activity is created. Leaving it still unregisters listeners before stopListening. A page restored from saved state has navigator and bluetoothManager set before its onCreateView runs.